The watermark layer stores its position and chooses where to draw the watermark using bare integers: 0, 1, 2 and 3 in the `when` branches, and 0 as the default. The meaning of each number is recorded only in nearby comments. That makes the code hard to read and easy to get out of step with the rest of the illustrate module, which defines the watermark positions. The layer should refer to those shared position definitions, with no change in where the watermark appears.

Today `WaterMarkLayer` keeps `mPosition` as an `Int` that starts at 0. When it computes the drawing offset it switches on the raw values. 3 means left-bottom and sets `dy` to the view box height minus the buffer bitmap height. 0 means left-top and leaves both offsets alone. 1 means right-top and sets `dx` from the widths. 2 means right-bottom and sets both. The only link between a number and a corner is a Chinese comment above each branch. The illustrate bean package has named watermark position constants, so the clearest fix is to import `WATERMARK_POSITION_LEFT_TOP`, `_RIGHT_TOP`, `_RIGHT_BOTTOM` and `_LEFT_BOTTOM` and use them both for the default and in the `when`. Defining private constants in this file would repeat the mapping that already exists in the bean package.

The risk is a wrong mapping. I need to confirm that the bean constants really are 0 for left-top, 1 for right-top, 2 for right-bottom and 3 for left-bottom. If they differ, watermarks move to other corners for data that already holds the raw integers. They also have to be of the same type as `mPosition`, so they work as `when` branch conditions. The offset math and the branch comments stay as they are. A test should set each position, render, and check that the watermark lands in the same corner as before, and that a fresh layer still defaults to the top-left.